Several editor features misbehave on the paste-photo screen. After a card is flipped, moving the brightness slider or pressing Duplicate brings back the unflipped picture, so the flip is silently lost. On a fresh install the Free Style background tab has nothing to choose, because only the country backgrounds are seeded from the bundled data. The text underline, shadow and stroke toggles have no check that they actually change what is drawn. Flips should survive adjusts and duplicates, Free Style should offer its bundled backgrounds, and each text decoration should visibly render.

Today the flip handlers in the activity only call collageView.flipSelectedHorizontally or flipSelectedVertically. The activity also keeps a sourceBitmap that the adjust sliders and Duplicate work from, and that copy is never flipped. So the next brightness change recomputes the card from the unflipped source, and a duplicate copies the unflipped picture. The fix is to run the same CardView.flipHorizontal or flipVertical over sourceBitmap inside each handler. Resetting sourceBitmap from the card's current pixels after each flip would also work, but those pixels may already carry an adjust, and building the next adjust on them would stack its effect.

The existing flip test cannot show the bug, because a plain ghost may look much the same either way round. I paint a red strip along the ghost's left edge before selecting it, so the strip's side records the orientation. After the horizontal flip the strip belongs at the right edge, at column last. I then raise brightnessSeekBar by 30 and expect pixel (last, 100) to still be red, then expect the same pixel on the duplicate at collageView.cards.get(1). Pure red should probably stay red under a brightness increase, which is why I picked it. The vertical flip through rotateView is followed by the adjust, but the strip runs the full height, so that path is not covered.

For Free Style, GhostDataLoader.syncDataVersion seeds only the country background JSON, filters and overlays. It should also seed the remove-background JSON from a bundled free_style_backgrounds.json, under the same rule of filling it only when empty so stored values are never overwritten. The download test then switches to tab 1, waits for the Free Style page, expects two items, taps the first, and waits for a background different from the castle one. It also checks that free_style_teal.png appears in the files directory. The expected count and file name depend on the asset contents, so they need to match that file exactly.

On the sticker side, TextSticker's getFlags/setFlags becomes getDecorations/setDecorations. The old name is ambiguous next to Paint's own flags, and the value is really a bitmask of underline 0x20, shadow 8 and stroke 0x10. Every caller has to move over: the three toggle handlers in the activity, TextInfo when it copies a sticker's state into textFlag, and the test's assertion that the restored sticker holds 0x20. Other callers probably exist in files I still need to search.

Asserting the bitmask alone does not prove anything is drawn, so the test renders stickerView into a bitmap. The sticker starts with underline on (0x20). The first toggle turns it off, giving a plain picture, and lastRowOf finds the lowest red row of the text. Toggling underline back on must change the picture first at a row strictly below that, but still inside the bitmap. Shadow on its own must change something at or above the text bottom, since it sits beside the letters. Stroke on its own must put the opposite colour, cyan for red, somewhere in the picture. Each toggle is turned back off before the next check, so every comparison is made against the same plain picture.

One edge case: firstChangedRow returns the height when nothing differs, so the "less than height" bound matters. Without it, an underline that draws nothing would pass.